When a user unplugs their headset during auto play in the practice screen, the words keep being read aloud through the phone speaker. Unplugging should stop auto play, the same as tapping the play button. Plugging in, or opening the screen with nothing plugged in, should not stop it.

PracticeActivity has a `playing` flag and a `playButton` that toggles auto play. Nothing listens for headset changes, so playback keeps going after an unplug. I'll add an inner BroadcastReceiver for the headset plug broadcast. On an intent whose "state" extra is 0 while `playing` is true, it calls `playButton.performClick()`. Going through the button reuses its existing stop logic, so I don't have to copy the handler and UI teardown. The headset plug broadcast is sticky, so registering replays the last state right away. If nothing is plugged in, that replay would stop playback for no reason. I skip it with `isInitialStickyBroadcast()`.

The receiver still has to be registered with an IntentFilter, probably in onCreate or onResume, and unregistered on the matching teardown. I need to check the existing lifecycle code to see where that fits. The test should start auto play, send a headset plug intent with state 0, and assert that `playing` becomes false.